The two-tab toggle on the "yi fen yi dang" screen sets the tab backgrounds with bare integer resource IDs instead of named drawable references. Resource IDs are assigned at build time. Once resources are added, removed or renamed, these numbers can point at the wrong drawable or at nothing, which means a wrong look or a crash when a tab is tapped. The same pattern appears on the V2 screen and in several list adapters. The selected and unselected tab backgrounds should be referenced by name, so the screen keeps its current look across builds.

Right now `showDefaultYear` and the `R.id.text1` and `R.id.text5` branches of the click handler swap the backgrounds of `binding.text5` and `binding.text1` using the literals 2131230982 and 2131230983. The first always goes on whichever tab becomes active, the one that gets white text. The second goes on the inactive tab. The `mode` flag records which tab is active: 1 when `text5` is highlighted, 0 when `text1` is. Nothing ties these numbers to a resource name. If the generated R class renumbers the drawables, the code still compiles but loads something else, or `getDrawable` throws.

The fix is to replace each literal with its named reference. 2131230982 becomes `R.drawable.ic_shape_yi_fen`, the active shape, and 2131230983 becomes `R.drawable.ic_shape_yi_fen_v2`, the inactive shape. That mapping has to stay the same at every call site in this file: the default setup, both branches under `text1`, and both under `text5`. Otherwise one path would swap the styles and the toggle would look inverted. I am not moving the swap into a shared helper. The surrounding logic, including which branch sets `mode` to what, stays exactly as it is, so the only risk is mixing up the two names.

The `getColor` calls with 2131099848 and 2131099843 have the same weakness, and they still need a look to find their named colors. I am keeping this pass to the drawables. The same literal pair appears in `ActYiFenYiDangV2Act`, where `submitText` and `labelTwo` switch styles, and it needs the same mapping there. Other adapters use other drawable literals: `ZhiYuanItemAdapter`, `VolunteerAdapter`, `OptionAdapter`, `MajorListAdapter3` and `MajorSelectAdapter`. Those become their own named shapes, such as the commit-button, radio and filled-circle drawables, so the whole codebase stops depending on generated numbers for these backgrounds.

A test should pin the visible state, not the numbers. After the screen opens, `text5` should carry the `ic_shape_yi_fen` background and `text1` should carry `ic_shape_yi_fen_v2`. Tapping `text1` from that state should reverse them, set `text1` to white text and set `mode` to 0. Tapping `text5` should restore the default. Comparing each background's drawable state against the drawable loaded by name catches any swapped mapping. Lint checks for integer literals passed to resource calls would catch any remaining cases.